Our page listeners implement a support-library interface under an unclear name, `bb`, with callbacks called `a` and `b`. They should implement the standard ViewPager page-change listener with its real callback names and signatures. Then the code reads clearly and matches the support library we build against.

IndicatorPageListener implements `bb` and exposes `a(int)`, `a(int, float)` and `b(int)`. Going by the bodies, `a(int)` is the page-selected callback. It slides `adapter.indicator` from the old page's x to the new one with a TranslateAnimation. The other two are empty. Those names probably don't exist on the support library we want to build against. I'll switch to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled callback takes an extra `int offsetPixels` argument. Renaming to the real interface, rather than keeping some mapping for the old names, lets the compiler check the overrides.

The animation body stays as it is. It still reads the start x from currentPage before that is updated, and it still needs adapter and adapter.indicator set before the first call. The other listeners across the app need the same change, and calls to `pager.b()` and `pager.a(n)` become `getCurrentItem()` and `setCurrentItem(n)`. A test should check that selecting page 3 from page 1 with an item width of 120 animates from 120 to 360.